The home screen has no way into contacts or search. The contacts tab should open the contacts screen, and tapping the search bar should open the search screen. Both features exist, but users cannot reach them from home.

Right now `buildTabs` in `HomeMainFragmentActivity` only selects the first tab when `tabViews` is non-empty. Its comment says each part the home screen hosts adds its own tab there, but neither the contacts part nor the search part does. So the home screen has no contacts entry, and the `home_search` view does nothing when tapped.

I'll register a contacts tab through `addTab`, titled with `contact_tab_title` and with no icon argument, whose action starts `ContactV10Activity`. I'll also set a click listener on `home_search` that starts `SearchActivity`. Both go before the `selectTab(0)` check, so the contacts tab exists by then and gets selected first. Launching each screen as its own activity through an Intent seems the simplest fit, since both are already full activities. Embedding their fragments into the home screen's own fragment transactions would take more work.

Tests should pin that clicking `home_search` starts `SearchActivity` and that the contacts tab leads to `ContactV10Activity`. I still need to confirm that `home_search` exists in the home layout and that the string resource is defined.